ShowUndoController checks and posts undo edits through single-letter methods such as b() and a(), so its guard logic is hard to read and verify. It should use clear, descriptive undo-support method names while keeping exactly the same checks and behaviour.

Today the controller rejects a CompoundEdit when compoundEdit.b() is false, with the message "Can't post SCompoundEidt is in progress : should call end". It also rejects any edit that is not an SUndoableEdit when undoSupport.a() is zero or less. Otherwise it posts the edit with undoSupport.a(edit). The names hide what each call means. b() on a compound edit behaves like canUndo, which is false while the edit is still open. a() reads like the update nesting level, and a(edit) is the post. I'll switch these calls to canUndo(), getUpdateLevel() and postEdit(edit). Those names follow the Swing undo API, so the intent reads directly from the condition. The other files have to expose these methods under the new names, and I still need to check that every caller of the old names is updated.

The conditions, the comparison `<= 0` and the exception messages stay as they are. The comments beside the checks still refer to b() and undoSupport.a(), so they probably need updating too. Tests should confirm three things. Posting an unfinished compound edit still throws. A plain edit outside an update still throws. An SUndoableEdit is still posted through undo support.